The hidden-apps screen looks up its views, layouts and strings by raw numeric resource ids. The row binding also imports R from the design support library instead of the app's own R. Those hard-coded numbers break silently whenever the resource table is regenerated, so the rows, title and fallback text can bind to the wrong resources or crash. Every lookup should use the app's named resources.

Today the view binding for a hidden-app row takes the icon id from android.support.design.R. It passes bare integers for the text view and the remove control, and the remove control gets a DebouncingOnClickListener that calls onDelete. Those integers only match while the generated resource table happens to assign the same values. Any change to layouts, ids or dependencies can shift them, and findRequiredView would then either throw or grab an unrelated view. Pulling R.id.icon from the design library's R is also fragile, since it relies on that library happening to declare an id with the same name.

I'll import com.quanobex.dailydo.R and use R.id.icon, R.id.text and R.id.remove. The adapter and activity need the same treatment: the row layout, the fallback string shown when an app can't be resolved, and the activity's layout and title. Named constants are better than updating the numbers, because the compiler then checks every reference. The layout XML still needs a check that it declares icon, text and remove. A test should inflate a row and confirm the binding finds all three views and that tapping remove reaches onDelete.